The album adapter does not compile. Its Glide calls use unclear short method names: `.i(...)` for the fallback image on album covers and `.w0(...)` for the GIF listener. The listener's types are also declared as nullable `GifDrawable?`. The adapter should build again against the normal Glide API. Covers that fail to load should show the music error image, and the selected album should still play the looping white wave GIF.

Right now the cover branch calls `Glide.with(mContext).load(item.imgUrl).i(R.mipmap.music_error)`. The selected-item branch attaches its `RequestListener` through `.w0(...)`. I don't recognise either name as a Glide request method. I map `.i` to `error()`, since music_error reads as a failure image, and `.w0` to `listener()`. Related adapters are getting the same kind of rewrite, for example `.i` to `error` in the choose-book adapters and `.w0` to `listener` in MyUtils. There `.i` becomes `placeholder` in the vacation adapters, so I pick based on what each drawable means rather than applying one rule everywhere. The listener is declared as `RequestListener<GifDrawable?>`, with `Target<GifDrawable?>` in both callbacks. That probably doesn't match the `Target<GifDrawable>` the request builder expects from `asGif()`, so I drop the `?` in the type arguments.

I keep the callback bodies as they are. `onResourceReady` loops the wave forever and returns false so Glide still sets the drawable, and `onLoadFailed` returns false. Other files in this batch also have unclear names, such as EventBus calls and layout manager setters, and those still need a look. To check this file, confirm that it compiles and that a cover URL that fails to load shows music_error.